This callback handler does not build. Its error logging in the verify-result path and its gender-selection update in the dialog branch call members that do not resolve. It needs to compile again with the same behaviour: errors still get logged, and choosing a gender still leaves exactly that entry selected.

In the verify-result branch, the catch block passes `tag` to ErrorLogger.log, but the handler probably exposes its log tag as a constant named `TAG`. In the GenderSelectDialog branch, the code clears every GenderChooseModel through `set_gender_select(false)` and then marks the chosen position through `set_gender_select(true)`. GenderChooseModel probably declares `is_gender_select` as a mutable Kotlin property, so no such setter method exists to call. The simplest fix is to reference `TAG` and assign `is_gender_select` directly. I won't add a setter to the model, because that would duplicate the property's own setter.

The rest of the flow stays the same. Each entry in genderList is deselected, the entry at `position` is selected, and then `callback.onSelectionChanged(position, this)` and `updateState()` run. Other handlers referring to renamed members, such as `officerLiveData` and `ESCORT_PAGE_TYPE`, need matching fixes. A test should check that after a selection only the entry at `position` has `is_gender_select` set, and that the callback receives that position.